The membership screen (HuiYuan) and several other screens refer to their views through `R.id_2.…` rather than the normal `R.id.…` resource ids. The project's resource class probably has no `id_2` group, so these references don't resolve and the app can't build. This blocks every screen that uses view injection. Point every view lookup, injection annotation, click binding and switch case at the standard view ids so the app compiles again. Field names, error descriptions and click handling should stay exactly as they are.

HuiYuan$$ViewInjector binds the membership screen by hand through ButterKnife's `Finder`. Each `findRequiredView` call looks up a view, and most cast it and store it on the `HuiYuan` target. The view ids passed in all come from `R.id_2`: `HuiFanHui`, the `vip_*` fields, `wpay` and `alipay`. Where a view also carries a click handler, a `View.OnClickListener` is attached. It calls `target.onViewClicked()` for the back arrow and `target.onViewClicked(p0)` for the others. The activity itself uses the same `R.id_2` prefix in its `@InjectView` and `@OnClick` annotations and in the `case` labels of `onViewClicked(View)`.

It is unclear why `id_2` is used. The aapt-generated resource class exposes view ids under the nested `id` class, and nothing suggests a sibling `id_2` exists. Every one of these references probably fails to compile. The same prefix turns up in MyShouCangActivity$$ViewInjector, DianPCommentFragment$$ViewInjector and pinglunhuifu$$ViewInjector, so the fault is project-wide rather than local to this screen.

The fix is to point each lookup at `R.id` with the same member name. For example, `R.id_2.vip_choose_ji` becomes `R.id.vip_choose_ji`. Another option is to create an `id_2` holder that aliases the real ids. That would only hide the naming problem and add a second place to keep in sync with the layouts, so I'm not doing it. Renaming the layout ids is also out, since the XML ids are presumably already the names used here. The human-readable description strings such as "field 'vipChongzhi' and method 'onViewClicked'" stay as they are. The casts to `ImageView`, `TextView` and `Button`, the target field assignments and the listener wiring also stay unchanged. Only the id expression moves.

One thing to check is the `switch` in `HuiYuan.onViewClicked(View)`. Its `case` labels need compile-time constants. In the application module's `R.id` the fields are normally `static final`, so `case R.id.alipay:` should compile. If this code ever moved into a library module, those ids would stop being constants and the switch would need rewriting as if/else. I also want to keep both `onViewClicked` overloads apart. The injector calls the no-argument one only for `HuiFanHui`, which maps to `@OnClick(R.id.HuiFanHui)` and `finish()`. Everything else, including `wpay` and `alipay`, which have no field, goes to the `View` overload.

This screen's injector and the activity's annotations have to change together. If only one side moved, the annotation processor's output and the hand-held references would disagree. The other injectors listed above need the same treatment. Beyond those, I still need to search the whole source tree for any remaining `id_2` use. That includes adapters, fragments and other `$$ViewInjector` classes. I'll also confirm that each referenced id actually exists in the corresponding layout. `findRequiredView` throws when the view is missing, so a typo would only surface at runtime.

A test should first pin down that the module compiles with no `id_2` references left. Beyond that, an instrumentation test that launches `HuiYuan` should check that every injected field is non-null and has the expected type. It should click each of `vip_choose_ji`, `vip_choose_ban` and `vip_choose_nian` and assert that only the clicked one shows "√". It should do the same for `alipay` and `wpay`, checking that `vipZhifubao` and `vipWeixin` toggle exclusively. Finally, it should press `HuiFanHui` and confirm the activity finishes. Similar smoke tests for the favourites screen and the comment fragment would catch any id left mismatched there.